The venue list fragment's cancelRequest passes the pending venue request to TaskRunner.execute and calls an unclear adapter method, a(), for the item count. The code reads as if cancelling starts a task, and the count call is hard to follow. Cancelling should plainly close the held request, and the spinner check should use the standard RecyclerView item count.

Right now cancelRequest hands venueRequest to TaskRunner.execute and then sets the field to null. The name suggests it runs work, but the point is to stop the call that is in flight. setLoadingVisible only shows the progress bar when visible is true and adapter.a() returns zero. VenueAdapter is moving to RecyclerView.Adapter, so a() becomes getItemCount(). This fragment has to follow that change or it will not compile. I'm switching to HttpDates.closeQuietly(venueRequest), the same helper SearchResultsFragment and VenueDetailsActivity now use in their pause and reload paths. That removes the TaskRunner import from this fragment. I'll keep cancelRequest clearing venueRequest to null afterward, as the comment says.

The main edge case is a null venueRequest. cancelRequest can run before any request exists, so closeQuietly probably needs to accept null without throwing, and I still need to check that. A test should cover a few things. Calling cancelRequest with and without a pending request must not throw and must leave the field null. The spinner should appear only when loading is requested and getItemCount() is zero. It should stay hidden when the list already has entries.